The registration-fragment members injectors are typed against the unclear names m9.a_2 and za.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and awkward to wire with the rest of the dependency-injection setup. RegistrationFragment4's injector should implement Dagger's MembersInjector and take javax.inject Provider arguments, the same as its sibling injectors, with the same behaviour.

RegistrationFragment4_MembersInjector currently implements m9.a_2. It holds its registrationModel and analyticsUtil providers as za.a_2 fields, and both its constructor and create() accept and return those types. I want the class to declare dagger.MembersInjector, store javax.inject.Provider fields, and have create() return MembersInjector, so it matches how the other fragment injectors are being retyped alongside it. The whole change is a matter of types and imports. Field names, argument order and what the constructor assigns all stay exactly as they are.

Both parameters still share one type, so swapping them would still compile. That is why the existing comment tying constructor order to create() order still matters, and I'm leaving it in place. Whatever calls create() probably passes za.a_2 instances today, so those call sites and the injectMembers body further down still need checking against the new types. A test should build the injector through create() with distinct providers and confirm that registrationModel and analyticsUtil each receive the right object.